On the game board, the turn menu is a box of buttons, and some of these menus have no cancel button. Pressing back on such a menu does nothing useful: the box stays over the board, so the player cannot look at the board. Back should hide the menu, and the menu should come back the next time it is built. The turn menu's box is also too big. In its tall mode it stretches to the full screen height, padded with empty lines. It should fit its buttons and sit at the bottom of the screen, just above the soft keys.

Right now the panel counts as having content whenever count is above zero, and paint only skips drawing when count is zero. So a panel can only disappear by being emptied. The back handling closes with -2 when a selectable line carries command -2, meaning a cancel button exists. A panel without one stays on screen. The layout has a related problem. Mode 1 sets the number of lines to maxLines, so the box is as tall as the screen allows even with few buttons, and the box is always centred vertically.

I will keep a visible flag next to count. Back sets it false before looking for a cancel button, and add sets it true again. hasContent then requires both count above zero and visible, and paint returns early through hasContent. Hiding keeps the items, where clearing count would throw them away, and the menu reappears as soon as buttons are added again. That should happen when the game context rebuilds the menu, probably on returning to the turn screen. Callers that use hasContent to route keys will now treat a hidden panel as empty, and that still needs a look. For the layout, lines is always min(count, maxLines). Mode 1 places the box at the free height minus 2, and mode 0 keeps it centred. The existing Math.max(4, …) keeps the box at least 4 from the top, and the comment on setMode has to describe the new meaning.

Tests should check the following. Back on a panel without a cancel button makes hasContent false and paint draw nothing. A later add restores it. A panel with a cancel button still closes with -2. In mode 1 the box's bottom edge sits 2 above the soft keys, and its height matches its line count.